The helper that reads a photo's stored orientation and rotates it upright is called BitmapRotateUtils, which is narrower than what it does, since it works from image files and not only bitmaps. It is being renamed to ImageRotateUtils across the project. Every caller, including the energy-record screen's captured-photo handling, has to follow so the app still compiles and photos keep coming out the right way up.

In AddNewEnergyRecordActivity, setCapturedPhoto loads a downsampled bitmap from photoPath with BitmapUtils.getSmallBitmap. It then calls BitmapRotateUtils.GetBitmapDegree(photoPath) to read the file's rotation and passes that to BitmapRotateUtils.RotateBitmapByDegree. The result is compressed into a new millisecond-named file in picDir. The only link to the old class is the import and those two static calls, plus the Javadoc that names the class. I update all three so the comment still matches the code. I keep the method names GetBitmapDegree and RotateBitmapByDegree as they are and change only the class reference. Renaming the methods too would spread the change further and is not part of this task.

The class itself is renamed in its own file, and other activities that rotate captured photos probably import it as well. I still need a project-wide search for BitmapRotateUtils to catch stray imports, fully qualified references or comments. There is no behavioural change, so the check is that the build succeeds and a portrait camera shot still saves upright. If a test exists, it should cover a file whose EXIF says 90 degrees and confirm the stored copy comes out rotated by that amount.